Our fare-info service falls back to the raw reply when it can't unzip a response, but two cases slip through. A reply that isn't valid Base64 throws, and Base64 that isn't a zip comes back as an empty string. Both should return the input unchanged.

The unzip helper in TpfareInfoServiceImpl MIME-decodes the input and wraps it in a ZipInputStream. It calls getNextEntry without checking the result, then reads until -1 and returns the bytes as UTF-8. Only IOException is caught. If the text isn't valid Base64, Base64.getMimeDecoder().decode throws IllegalArgumentException, which is not caught and escapes to the caller. If the text decodes but isn't a zip, getNextEntry probably returns null instead of throwing. The read loop then gets no bytes and the method returns "" in place of the XML.

I'll add IllegalArgumentException to the catch, which keeps the existing fall-back-to-input path. I'll also return inputXml straight away when getNextEntry is null. The return sits inside the try, so the finally still runs. Reading only the first entry and decoding as UTF-8 stay as they are. InterInfo, Expofare, Point and Mp each carry a copy of this helper and need the same edit.

Tests should check three things. Plain XML comes back unchanged. Base64 of something that isn't a zip comes back unchanged rather than as an empty string. A real Base64-encoded zip still yields its first entry's text.